Several admin pages keep per-user state in the HTTP session under plain, shared names such as "bricksList" and "lasTmigrationtype". When one user opens the data migration page and also the delete, mark-deleted or move-sensor pages in the same session, each page reads and overwrites the others' values. One page can then show a brick list, or a sensor selection, that another page left behind. The migration page's check for whether a choice is new or a repeat can also be thrown off. Each page's session state should belong to that page alone, so that moving between pages never changes what another page sees or does.

In the migration servlet, the request handling compares each incoming parameter with a value saved in the session: migrationtype, targetRadioAdress, targetSensorAdress, fromRadioAddres and fromSensorAddres. If any of them is null or differs, it sets hasChanged and stores the new value. After a migration runs, the code removes "lasTmigrationtype", so the same choice sent again counts as new and does not run twice. obtainSensorAddresses reads "bricksList" from the session, builds a fresh list, and either stores the fresh one or keeps the earlier list with its selection. markSensorAsSelected flips the selected flag on entries of that same session list.

The trouble is that these keys are plain strings shared across the application. The delete page also stores "lasTmigrationtype". The delete, mark-deleted and move-sensor pages all read and write "bricksList" with the same element type. So a list built and selected on one page can be picked up by another. If its content compares equal, the migration page keeps it, together with a selection the user never made there. A value left by the delete page under "lasTmigrationtype" can also change how the migration page's repeat-or-new check goes, and after a run the migration page's removal can be undone by that other page writing the key again. The same pattern of generic names shows up in other pages too: "scanresultvisible" in the bricks page, "displayNumberOfTopValue" in the data producers page, and "selectedBrick" in the historical data page.

My fix is to give every session key the owning class's name as a prefix, such as "JSPManageDataMigration.bricksList" and "JSPDataManagementDelete.lasTmigrationtype". I could add a shared key helper to JSPAbstractTMOR, or keep one per-page map in the session. But a literal prefix is the smallest change. It leaves every stored type and every comparison as it is, and it makes the owner of each key plain to see when grepping. Within a class, every read, write and remove of a key has to move together. That includes the removeAttribute after a migration runs, or that reset silently stops working. Request attributes stay as they are, because the views read those from the request, not the session. That is why request.setAttribute("scanresultvisible", ...) and request.setAttribute("displayNumberOfTopValue", ...) keep their names.

There are some edge cases. Sessions that are alive at deploy time still hold values under the old names. Those values just become unused, so the first visit to each page behaves like a fresh session: hasChanged is true and a new brick list is stored. markSensorAsSelected reads the list without a null check, so it depends on obtainSensorAddresses having stored the list under the new key first. I need to confirm that order in the call path. The JSP files, and any other code, still need a look for direct session reads of the old names, such as "selectedBrick" or "bricksList". Those would break quietly.

Beyond this class, the same rename goes into the delete, mark-deleted and move-sensor pages for their brick lists and for the delete page's migration type. The bricks page needs it for the scan-result flag, the data producers page for the top-N value, and the historical data page for the selected brick, where the createHISTOData GET and the calcHistoForDate POST must use the identical key.

A test should run two pages in one session. After the delete page stores a list with a selection, the migration page must build its own list and show no selection. The migration confirm flow should also be pinned down: the first submission of a choice only counts it, the identical second submission runs it, and after the run the same choice counts as new again, even when the delete page has stored the same migration type in between.